The profile test grants the legacy READ_EXTERNAL_STORAGE permission before tapping the avatar. On Android 13 and later, where the app runs, the image picker needs no storage permission. That grant hides whether the picker opens without it, so the test should check that.

Right now pickAvatar in ProfileTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE before it clicks profile_avatar. It then expects an ACTION_GET_CONTENT picker to be started for a result. Because the permission is granted up front, the test passes whether or not the app still gates the picker behind that permission. On Android 13+ that permission is obsolete for picking content, so the grant just masks the real behaviour.

I'll drop the grant and the now-unused android.Manifest import. I'll add a short doc line saying the picker opens with no storage permission on Android 13 and later. The remaining assertions stay the same. They check that the next started activity is ACTION_GET_CONTENT, which is what pins the behaviour down. If the app still requests the permission first, no picker intent gets started and the test fails. The production code may still ask for the permission, and that needs a look, since this test now depends on it not doing so.